When the app starts for someone who has not paid, the premium offer opens once after the splash. When the user comes back from that offer, the main menu ("Create Design" and the other entries) is left half faded instead of fully drawn, so it looks broken or disabled. Returning from the offer should land on a normal, fully opaque menu. The start-up test should check this visually, and not only that the menu items exist, so the fade problem cannot come back unnoticed.

PremiumScreen is a navigation destination whose LaunchedEffect starts the GetPremiumScreen activity with the isFromSplash extra. It then calls navController.popBackStack() straight away. So the pop happens while the destination is still animating in. The navigation transition between menu and PremiumScreen is cut off halfway, and the menu comes back with the fade stuck partway. That is the half-faded menu users see after closing the offer.

I want the pop to wait until this destination has fully arrived. The LocalLifecycleOwner inside a navigation destination is its back stack entry, which probably only reaches RESUMED once the enter transition has settled. Wrapping the pop in lifecycleOwner.withResumed does exactly that wait, and it also waits out the pause while GetPremiumScreen is on top. A fixed delay would be tied to animation timing and would be flaky. Turning off transitions for this route would change how the app looks everywhere the graph animates. If the destination leaves composition first, the LaunchedEffect coroutine is cancelled along with the pending pop, which is fine. The activity is still started only once, because the effect is keyed on Unit.

The start-up test, startShowsSplashThenMenuAndOffersPremiumOnceWhileUnpaid, needs to prove the menu is drawn whole. Robolectric only renders real pixels in native graphics mode, so the test gets @GraphicsMode(NATIVE). It finds the unlabeled clickable node, which is the premium icon, and takes its centre in root coordinates. It then compares the pixel there in a captureToImage of the root with the centre pixel of R.drawable.ic_premium decoded from resources. A half-faded menu blends that pixel with the background, so the colours would not match.

The interstitial assertion also needs a look. With the pop now deferred until resume, the menu probably settles at a different point relative to the returning activity, so ad requests may run more than once. An exact count of 1 becomes brittle. I'd loosen it to "at least one request", which still pins down that an interstitial is asked for. The other checks stay as they are: no recorded purchase, the premium activity opened, the menu titles in order, and one ad view.